On the followed-zone list, an empty page while loading more, or a failed request, leaves paging and the pull-to-refresh in a bad state. After a failure the refresh spinner keeps spinning and the next load skips a page. Paging and the refresh indicator should recover after an empty page or a failed request.

Today, when a page past the first comes back empty, the handler only shows the "已经到底了~!" toast. pageNum has already moved forward for that request, so the next pull-up asks for a page that is further still. On the failure branch, where the request fails, the code dismisses waitDialog and shows "获取U聊列表失败". It never completes the header or footer refresh on refreshView, so the pull-to-refresh probably stays stuck. pageNum also stays advanced.

I'll decrement pageNum in the empty-page case. In the failure branch, I'll call onHeaderRefreshComplete when pageNum is 1, otherwise onFooterRefreshComplete plus a decrement. Page 1 must never go to 0, so the decrement sits only in the footer path. The empty-page branch still does not send message 2. Whether the footer gets completed in that path still needs a look. A test should cover three things: a failed load-more leaves pageNum unchanged and ends the footer refresh, a failed first load ends the header refresh, and an empty later page lets the same page be requested again.